Several test classes each define their own small helper to read a TextView's text by resource id name, from an activity, a list row or a dialog. The duplicates drift and clutter the tests. We want one shared way to read such text, used by every test, including the guest login test.

Right now GuestLoginTest casts `view(instant, "showUID")` to TextView inline and reads it. PaymentTest, LoginPageTest and CustomerServiceTest each carry a package-private `text` helper with slightly different signatures. PaymentTest's helper takes an Activity only to resolve the resources and package name for a row. `dialogText` in SdkTestBase repeats the same lookup for the latest dialog. The need is only duplication, so I am moving a single pair into SdkTestBase. One form takes a root View and resolves the id through the root's resources and context package. The other takes an Activity and delegates using its window's decor view. `dialogText` then delegates using the dialog's decor view.

Anchoring on View is better than keeping an Activity-based version. A list row has no activity of its own, and a dialog's window is separate from the activity's. CustomerServiceTest keeps its `text(View)` overload that casts a plain view. Its row helper goes away, so I need to check that its call sites now resolve to the base class method. The tests should still assert the same values as before. Examples are the stored Uid_0 and RecoveryID_0 shown on InstantLogin, and the order fields in the order row.